The stats screen picks its units through a helper called isSAE(), yet it returns true when the user has chosen metric. That is the reverse of what "SAE" suggests, since SAE is usually taken to mean imperial units. Anyone reading the speed and track-length formatting code has to check the helper's doc comment to know which branch shows km/h and meters and which shows miles and yards. The helper should be renamed so that its name says what true means. The screen's output must not change: the same strings and conversions appear for each unit setting as before.

In the shared base StatsActivity, the protected helper isSAE() returns MetricUnits.isMetric(this), and its doc comment says true means metric units and the "D" (decimal) strings. Its name points the other way. This subclass calls it in several places. It converts lap speeds with MetricUnits.milesFromKm when the helper is false. It picks racestats_trackLengthD or racestats_trackLengthI and uses the distance as-is or passes it through MetricUnits.yardsFromMeters. It chooses the D or I variants for the speed-slot and speed-real labels. It also formats the medium and best speed labels with racestats_speedD in the true branch.

Every one of these sites already does the right thing. The problem is only readability. A negated call like !isSAE() guarding a km-to-miles conversion looks like a bug until you look up the definition. The clean fix is to rename the helper in the base class to isMetric() and update each caller. I could invert the helper's meaning so that "SAE" reads as imperial and then flip every ternary and if. That would touch more logic and risk swapping a branch by mistake. A pure rename keeps every condition's polarity, so the behaviour stays identical.

The base class is abstract, and there may be other subclasses in other modules that call isSAE(). Those probably need the same rename, or they will fail to compile, so I still need to search the project for remaining references. Nothing here overrides the helper. If some subclass does override it, the rename would quietly detach that override, which is another reason to search. There are no edge cases in value handling, because the multiplications by 3.6f, the conversions and the string IDs stay as they are.

A test should pin down that the output is unchanged for both settings. With metric enabled, track length uses the D label and the raw distance, and speeds are in km/h. With metric disabled, the I labels are used, yards come from MetricUnits.yardsFromMeters, and speeds come from MetricUnits.milesFromKm. Comparing the generated stats text before and after the rename under each setting would catch an accidentally inverted branch.